The hide-coupon tap on the barcode screen is logged through an opaque helper, `ActionDispatcher(coupon, 6)`, whose name and numeric argument say nothing about what gets sent. Anyone reading or checking the analytics cannot tell which screen, category, action, label or coupon fields are recorded. The event should visibly log those values, including the hidden coupon's id and name.

Today CouponSelectClick, on kind 0, casts the payload to MultipleCouponBarcodeViewModel and, if the analytics chain is non-null, sends a Tap event whose parameters come from `ActionDispatcher(coupon, 6)`. That class lives in a help package and takes an unexplained integer, so the contents of the event are hidden. The same screen's dialog taps are moving to the builder form of `send(event) { ... }` on FirebaseAnalyticsEventParams, so I switch this call to that form too. Inside the block I set screenName and eventCategory to "バーコード利用画面", eventAction to "バツボタン", eventLabel to "クーポン非表示", contentId to the coupon's couponBarcodeCard.couponId as a string, and contentLabel to logCouponName. After that the ActionDispatcher import is no longer needed and can go.

I am not pulling this into a shared helper, because it is a single call site. The dialog file needs one only because it fills the fields twice, for confirm and cancel. The null-payload path must behave as before: both events and the dialog are skipped, and with a view model the impression is still sent before the dialog state is set. I should probably check whether ActionDispatcher has other callers. A test should capture the sent params and assert each field, contentId in particular.